Link and phone-number messages (types "3" and "2") take their color from the server. If that color string is malformed, the app crashes later, when the text is drawn. A bad color should be handled by the existing error handling when the message text is built, not crash during rendering.

Today the ClickableSpan for types "3" and "2" calls Color.parseColor(messageBean.getColor()) inside updateDrawState. The framework calls that method during layout and draw, long after the span-building code and its catch have finished. So a malformed color throws outside any handler and takes the screen down. It is also parsed again on every redraw. My fix is to parse the color once, just before setSpan, into a final local (linkColor) that the anonymous span captures and applies after super.updateDrawState. A bad value then throws while the message is being built, inside the surrounding try, and ends in the catch below.

I could instead wrap the parse in a try inside updateDrawState and fall back to the default link color. That would hide the bad data silently, keep the per-draw parsing, and split error handling across two places. I should check that the catch covers what parseColor can throw: an IllegalArgumentException for bad input and probably a NullPointerException for a null color. Types other than "3" and "2" keep only their size. A test should build a type "3" message with an invalid color and confirm there is no crash, and build one with a valid color and confirm the span shows that color with no underline.